The GoAppBar content lambda currently takes its row receiver as an unclear internal type, d0_2, from the app's own dispatch package. The lambda should receive the standard Compose RowScope instead, so that it matches what callers actually pass and the receiver's meaning is clear.

In GoAppBarLambda's default branch, obj is cast to d0_2 from app.ui.dispatch2, is null-checked with the "$this$GoAppBar" label via Rg.k_2.f, and is then used as the row scope. The name says nothing about what it is, and it probably duplicates androidx.compose.foundation.layout.RowScope. If the caller passes a real RowScope, the cast can fail or at least mislead. I plan to import RowScope directly and cast obj to it. I could keep d0_2 and rename it, but it is cleaner to use the library type the receiver really is.

The same change moves the n_2 and x_2 imports from animation2 to d0, which probably means those classes are being relocated along with the cleanup. Other files that import from those packages, including whatever remains of d0_2, still need a look so nothing dangles. A test should confirm that the GoAppBar content lambda runs with a genuine RowScope receiver without a ClassCastException.